The brand-by-announce-date view, along with its sibling navigation views, fetches every user-visible string by a bare numeric id: tree placeholders, the empty-tree node, the error dialog and the column headings. A reader cannot tell what 14, 198, 202 or 17051 mean without opening the string table, and a wrong number is easy to type and hard to catch in review. I want every one of these lookups to say which text it means by name. What the user sees must not change.

Right now this class calls Str.getStr with raw integers everywhere it shows text. getName uses 17056. The "loading" placeholder child added under date, family and machine nodes uses 14. The single node shown when there are no dates uses 198. Every catch block that logs, rolls back and pops a dialog calls GUISystem.printBox with 7 and 202. getColumnNames builds its headings from 334, 100, 17051, 17019, 266, 267 and 17028, and swaps the second heading to 293 for option brands. The only comment on the same line as any of these ids is the trailing "loading" comment on the placeholder lines.

The problem is readability and fragility, not behaviour. The same ids repeat across ViewMisfitADate, ViewBrandProject and the family-based view, so an error in one number would spread quietly. I plan to replace each literal with a named int constant: STR_BY_ANNOUNCE_DATE, STR_PLEASE_WAIT, STR_NONE, STR_INFO, STR_ERROR_IN_LAST_ACTION, STR_PRODUCT_NUMBER, STR_DESCRIPTION, STR_ANNOUNCE_DATE, STR_PROJECT, STR_LAST_TOUCHED_BY, STR_LAST_TOUCHED_ON, STR_CREATED_ON and STR_PART_NUMBER. The class already implements ProductConst and AppConst, so the names resolve unqualified if they live in one of those interfaces. Which one is the right home still needs a look. Each constant has to hold exactly the value it replaces, or a heading or dialog will show the wrong text.

I could have added a small helper, something like a "please wait" node factory or a shared error handler. The catch blocks repeat log, rollBack and printBox almost word for word, and that pattern invites it. I am not doing that here. Changing control flow in these catch paths would mix a behavioural change into what should be a pure renaming. The comments note that close runs after both the normal path and the catch, and that methods still return partial results after a failure. That behaviour stays exactly as it is. Named constants alone fix the readability problem.

There are a few edge cases. printBox takes two ids, a title and then a message, so STR_INFO and STR_ERROR_IN_LAST_ACTION must keep that order. In getColumnNames the option-brand swap still replaces index 1 with the part-number text, after the array is built. The array length and the empty first heading stay as they are, and the "loading" trailing comments can stay. Some constant names, such as STR_PROJECT, could clash with a field or constant of the same name that the class already inherits. I need to check that the compiler resolves them without ambiguity.

The sibling classes make the same change. ViewMisfitADate builds its name from STR_MISFITS and STR_BY_ANNOUNCE_DATE. ViewBrandProject and the family view share the placeholder, empty-node, dialog and column-heading ids. Any other remaining uses of these numbers in the codebase should probably switch over too, so that one id is never spelled two ways. A grep for getStr( and printBox( with a numeric argument will find the rest.

Since nothing should change for the user, a test should pin down equality with the old behaviour. getColumnNames should return the same strings as before, for both an option brand and a non-option brand. getName should return the text for the old id 17056. The placeholder child under a date node and the empty-tree node should carry the same text as ids 14 and 198. A simple check that each constant equals its old numeric value would catch a mistyped mapping directly.